In FilterBuilder, the method that builds the date filter keeps its ResourceDateFilter in a local variable named textFilter. That name is likely copied from the text filter builder next to it, and it makes the date path read as if it built a text filter. Rename the local so it matches what it holds. Behaviour should not change.

buildResourceDateFilter inflates R.layout.date_filter_view, casts the result to ResourceDateFilter and stores it in a local called textFilter. It then sets the filter type to FILTER_TYPE_DATE, the fragment activity, the placeholder, the request param name, the label, a copy of the layout params and the icon image, and returns the object. Every call is right. Only the name is wrong, which is confusing because buildTextFilter sits directly below and does text-filter work. A reader scanning for text-filter setup could easily land in the date method by mistake.

The fix is to rename the local to dateFilter everywhere it is used in that method, including the return. Because the variable is local, nothing outside the method is affected. The setter calls and their order stay as they are, and so does the comment about values being passed even when null or empty. A similar cleanup of a misleading DTO variable name is being done in the account fragment. No new test is needed, but existing date-filter tests should still pass unchanged.